The home screen's prompt offering separate app icons should appear only after the user has actually visited the Obverio Pay or Obverio Chat screen. It should then appear once. Right now nothing records such a visit, so the prompt cannot be limited to users who have used those sections.

ObverioPayHomeActivity extends BottomNavHomeActivity and sets up its home URL from the pay domain and its WebView base URL. It never records that the user opened it. The home activity is getting a call to AppIconsPromptDialog.showAppIconsPrompt in onCreate. That prompt presumably checks a stored flag before it shows, so the flag has to be written from somewhere. The simplest place is the pay activity's own onCreate. After calling super, it stores "obverio_chat_or_pay_visited" as true in Hawk. ObverioChatHomeActivity gets the same override with the same key, so a visit to either section counts.

I use one shared key rather than separate pay and chat keys because the prompt only cares whether either section was visited. Writing the flag on every onCreate is harmless because it only ever becomes true. The "once" part comes from the listener setting "separate_app_icons_prompted". A test should check that the visited flag is set after the pay activity launches. It should also check that the prompt stays hidden until that flag is set, and stays hidden after it has been answered.